The terms-of-use, privacy-statement and generic link taps in the terms and conditions dialog build web view arguments with options the simple web view screen no longer accepts. The dialog should open each page in that screen using its current argument set, still showing the page title.

Today the dialog builds SimpleWebViewFragmentArgs with addEssential, addCustomTab and screenTitle for the two fixed pages. The uri link also passes closeViewOnBackPress. The web view fragment's state now centres on filePath, fileUrl, enableJs, showLockIcon, titleText and useUrlAsTitle, read through accessors, so those old options probably no longer exist on the args. The title now goes in as titleText. The first positional string stays as it is; elsewhere it is passed as filePath, so I keep it positional. I drop the other flags rather than try to map them, because there is nothing they clearly correspond to.

Dropping closeViewOnBackPress and addCustomTab may change behaviour. I still need to check how the fragment handles back press and external links by default, so the uri case doesn't trap the user. A test should confirm that each tap navigates with the expected URL, and with titleText set for the two fixed pages.